ServerApi's specialised request methods are named requestServiceParseC, requestServiceParseD and requestServiceParseE. Their Javadoc only says "Case C/D/E 解析器". Nobody reading a call site can tell which response shape each one handles, so picking the wrong parser for an endpoint is easy and reviews are slow. These methods should be renamed after what they parse: property-value goods/order/cart data, pay-order data, and sales-promotion data. Their comments should say the same, and every caller, including MyVipActivity and the tests, should keep working with no change in behaviour.

Today MyVipActivity calls three letter-coded methods on ServerApi. It calls requestServiceParseE for SelectSalesPromotion, requestServiceParseD for PayOrder and requestServiceParseC for GoodsList. The letters carry no meaning. The only hint is the Javadoc, and it just repeats "Case C/D/E". Going by the endpoints each variant serves, C is used for goods lists, order detail and list, cart, and tag goods. D is used for paying an order, and E for sales promotion. Those uses match the adapters they probably register: a property-value adapter, a pay-data adapter and a promotion adapter.

I'm renaming the methods rather than folding them into one generic requestService call with an adapter argument. The bodies already differ only in which parser they wire up. Changing the signatures or merging them would touch request behaviour, and this change is meant to be naming only. The new names are requestServiceWithPropertyAdapter, requestServiceWithPayDataAdapter and requestServiceWithPromotionAdapter. I'm also rewriting the Javadoc headers to say PropertyValue, PayData and Promotion. The logging, URL resolution and parameters stay exactly as they are.

Every call site has to move at the same time, or the build breaks. That covers MyVipActivity, PayAty, OrderDetailAty, OrderListAty, SecondCategoryFragment, ShopCartAty, TagGoodsAty, CategoryListAty, OrderActionUtil and OrderDetailAtyTest, plus any others a project-wide search turns up. Any reflection or string reference to the old names still needs a look. No tests need adding. The existing tests, such as OrderDetailAtyTest, should pass unchanged once their calls use the new names, and that shows the parsed ServiceData still comes out the same.